The company points screen does not fill in the user's points. The rank, the point total, the "今日已获得…积分，完成全部任务还可获得…积分" line and the sign-in reward text are all left blank or wrong when the screen opens. The request that loads the task status goes to a bare server address with no endpoint path. The third exchange button is never wired up. The screen should load the task data when it opens and show rank, points, today's points, remaining points and the sign-in reward. It should do this the same way the job-seeker points screen does.

Right now onCreate in CompanyPointsActivity calls initView but never initData, so nothing kicks off the loading when the screen opens. Even when loadDataTask does run, its url is only the server host, so it can't reach any real endpoint. The success handler also reads every field with obj.getString(""), which won't yield rank or points. That call probably throws a JSONException, so the text views stay unset. The view setup also looks up preview_btn_three, while the third exchange entry should be exchang_three_btn, matching exchang_one_btn and exchang_two_btn.

I'll call initData from onCreate right after initView, so the views exist before any callback touches them. I'll point the url at /task/getTaskOptionsByUserId.do. Then I'll read rank, points, todayPoints, leftPoints and signPoints from the data object. The job-seeker MyPointsActivity needs the same fixes, and I'll apply them there as well so both screens agree on the endpoint and field names. I'll also rebind the third button to exchang_three_btn. The layout and the field declaration need that id, and onClick probably needs a case for it, which I still have to check.

loadDataTask currently passes tag to CompanyPointsDao.loadDataTask. I'll pass tag2 instead, so this request doesn't share a tag with another request the screen fires. Otherwise a cancel or a response routed by tag could hit the wrong one. I still need to confirm that tag2 is declared and used consistently. The static descriptions like "连续7日签到可额外+5" stay hard-coded. A test should open the points screen as a signed-in user and check the rank and points text. It should sign in or share, then return and check that points_toast reads "今日已获得N积分，完成全部任务还可获得M积分" with the values from the server.